The fetch request in TranslateAction2 is built as a GetEntryTask. Its name says little about its job, which is to deliver fetched text for a phrase to a callback. The class should carry a name that states that role, and this call site should keep working after the rename.

Right now TranslateAction2 builds a GetEntryTask from the subscribed phrase and the local callback. It passes that object to fetchTranslation on the client's RemoteService, together with the phrase topic. The object works as a callback that sets text, so the name GetEntryTask hides its role. The type is being renamed to TextSetCallback in the app.lang package. Here I only need to change the import and the declared and constructed type. The constructor still takes the phrase and the callback, and the fetchTranslation call stays the same. I'm choosing a straight rename over adding a wrapper or an alias, so no stale name is left behind.

Other files that use GetEntryTask probably need the same edit, and so does the fetchTranslation signature. I still have to check those. There's no behaviour change to test. The project compiling, and an existing translation fetch still reaching the callback, should be enough to confirm it.